The API response callbacks, including the email verification one, call shared reply helpers whose class and method names (a class called `o_2` with methods `y` and `r`) say nothing about what they do. Anyone reading the `loginerror` or `success` branches has to open the helper to learn that one call checks a reply data value and the other shows the server's message. I want these helpers to have descriptive names everywhere they are used, so the callbacks read clearly. Behaviour must stay exactly the same: the same branches, toasts, navigation and durations.

Right now `VerifyEmailCallback` imports `com.google.common.base.o_2` and uses two of its static methods. `o_2.y(body, key, value)` decides the branches. With `loginerror` equal to "1", the user goes to `LoginActivity` and the screen finishes. With "2" or "3", only a toast appears. With `success` equal to "false" or "accountExist", the limit or account-exists message is shown. `o_2.r(body, context, 1)` runs in the else branches where the reply carries a message. It probably shows that message as a toast with the given duration. The names `o_2`, `y` and `r` tell a reader none of this, which is why the inline comments have to explain what each value does.

This is a naming problem, not a behavioural one. Every call site already passes the same arguments, in the same order, to the same two operations. So the fix is to give the class and its two methods names that describe them. I'll rename the class to `SharedHelpers`, `y` to `replyDataEquals` and `r` to `toastReplyMessage`. The helper stays in the `com.google.common.base` package, so only the imported simple name changes. I'm not touching the bodies, the parameter lists or the durations passed in. Here that is the literal 1, and `ApiResponseCallback` passes `Toast.LENGTH_LONG`. That keeps the change purely mechanical and easy to review.

One alternative is to wrap the old names in new, clearer methods and leave `o_2` in place. That leaves two names for one thing, and the unclear one stays callable. Another is to inline the comparison, for example `getData().get(key)` compared with a value, at each site. But `replyDataEquals` probably handles a missing key or a non-string value in a fixed way. Copying that logic at every call site invites small differences, such as a null check forgotten in one branch. A straight rename avoids both risks.

The rename has to reach every caller at once, or the build breaks. Besides this file, I know of `ApiResponseCallback`, which uses fully qualified `com.google.common.base.o_2` calls and now needs an import. I also know of `JoinRoomCallback9`, `JoinRoomCallback6` and `LoginResponseCallback`. Other callers may exist, so I'll search the whole project for `o_2` and for qualified references before I finish. The `CommonHelpers` import next to it stays untouched.

On edge cases: the branch order and the conditions in this file stay identical. `loginerror` "1" is checked first, then "2", then "3", and any other value still shows nothing. `success` "false" is checked before "accountExist", and the `message` key fallback is unchanged. The last else path still toasts the reply message whenever the reply message is non-empty. The `hjfbvhdbvdaezrf` path still overwrites the email text on each successful reply.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few callback tests would be worth having. A reply with `loginerror` "1" should start `LoginActivity` and finish the activity. A reply with "2" or "3" should only toast. A reply with an unknown value should do nothing. A non-empty message should reach `toastReplyMessage` with duration 1. A small unit test on `replyDataEquals` would also fix its behaviour for a missing key, so later callers can rely on it.